The settings screen refers to the nested multimedia enum by a dollar-sign class name in both its import and its check that decides whether to show the "Automatic downloads over Telecom" toggle. That form is not ordinary Java source syntax, so the screen should refer to the enum normally.

The activity imports `SettingsEnums$MultimediaEnum` and compares `getMultimediaRestriction()` against `SettingsEnums$MultimediaEnum.Enabled.ordinal()`. The `$` form is the nested type's binary name, not how Java source names a member type. I can't count on it resolving against the source of `SettingsEnums`. The clean fix is to import the outer `SettingsEnums` and qualify the member as `SettingsEnums.MultimediaEnum.Enabled`. I could also import `SettingsEnums.MultimediaEnum` directly, but qualifying through the outer class makes it clearer where the enum lives.

The comparison still uses `.ordinal()` against the same constant. The existing comment about constant order still applies, so the check behaves exactly as before. Other settings classes probably reference the enum the same `$` way and still need a look. A test should pin down that the screen builds and that the toggle appears only when the restriction value equals `Enabled`'s ordinal.